On the notification-troubleshooting info screen, an HTTP error on any sub-resource, such as a missing image, hides the whole page and shows the "server down" message. Only a failure of the page itself should do that. A broken image should leave the page readable.

Right now the WebViewClient in ActivityInfoNotifNoWorking treats every onReceivedHttpError the same way. It sets error, hides the webView and progress bar, and ends in msg_info_notif_server_down. The WebResourceRequest overload of onReceivedError forwards every failure too. Because WebView reports these callbacks for images and scripts as well, one bad asset tears down a page that is otherwise fine. I'll return early when request.isForMainFrame() is false, and forward onReceivedError only for the main frame. ActivityInfoApp has the same pattern, falling back to a local asset, so it needs the same guard.

The existing test passes null requests, which would now throw. I'll add a shared request(boolean mainFrame) helper to ActivityInfoAppTest that returns a stub request. The test should pin down two things. A non-main-frame HTTP error followed by onPageFinished keeps the webView VISIBLE. A later main-frame error still shows the server-down message.